The compare-wines screen has no test that checks what a user sees when their scans to compare include both a matched label and a scan whose upload failed. We need coverage showing that both rows appear, with the matched wine's name and the failure message, and that tapping the matched wine opens its vintage details page. Without it, regressions in this list go unnoticed.

This is test-only work in the screen test class, which already covers other screens by signing in, saving a vintage, and checking started intents and preferences. Compare wines is the gap. In the app, a scan to compare is stored as two records: a LabelScan and a QuickCompare that points at it through its label id. So the test builds exactly that pair for two cases. One scan has vintage id 9101, matching the saved vintage. The other has a null vintage id and an upload status of Failed. Before inserting, I clear the QuickCompare table so rows left by earlier tests don't change what the list shows.

The checks should pin down the visible result, not internals. After setup and a layout pass at 1920, the recycler's text must include the saved vintage's name, "Reserva Tinto 2015", which the test helpers probably supply, and the oops_error string for the failed scan. Then a click on the card of the first child must start VintageDetailsActivity with VINTAGE_ID 9101. This relies on the matched scan being the first row. If the screen's sort order differs, I need to look at it and pick the row another way. I use fully qualified names for UploadStatus and QuickCompare, probably to avoid clashing with imports that already exist in the file.